Lambda and callback bodies in the map picker, and across many other UI and callback classes, end by returning `c7.n_2.a` as their "no result" value. The name is opaque, so a reader has to look it up to see that these functions return Kotlin's unit value. The wanted outcome is that every such return uses the standard `kotlin.Unit.INSTANCE` directly, everywhere it appears. Readers should see at a glance what these callbacks return, without any change in behaviour.

In MapPicker, the nested composable lambdas (the top bar, the title text, the back button and the download row), the value setter for the name field, and the download handler all return `c7.n_2.a` once their side effects are done. These are the `h` and `j` overrides that call `onPicked.invoke`, `name.setValue` and the layout functions. The same return appears in many other classes implementing `q7.p_2`, `q7.q_2`, `q7.l`, `q7.a_2`, `functions.Action` and `functions.OnValueChange`. Callers probably ignore the result, or at most compare it to unit, so the value carries no information. The only problem is that its name hides what it is.

I'm replacing each occurrence with `kotlin.Unit.INSTANCE`. It is the canonical singleton and needs no explanation. This only keeps behaviour identical if `c7.n_2.a` really is that same instance and not some look-alike object. I'll check its definition before I touch anything. If any caller checks identity against `c7.n_2.a`, it has to keep working, and it will as long as both names point at one object. I'm using the fully qualified name rather than adding imports because it keeps every edit to a single line.

The change has to cover every file that returns `c7.n_2.a`, not just this one, so I'll search the project for the remaining uses. Once none are left, `c7.n_2` can be considered for removal, but only after I confirm nothing else refers to it. A test should pin down that a representative callback, such as the name setter's `j`, still stores its value and returns exactly `kotlin.Unit.INSTANCE`.